The toggle setter on Option is named setIfActive. That name reads like a conditional action, not a plain setter, and it does not match its getter, getIsActive. Separately, SettingsHandler and HurtEvent pick options by bare indices like 6. I want the setter name to pair with the getter, and option lookups to say which toggle they mean, so the code is easier to read and harder to get wrong.

Option.setIfActive just assigns the active flag. The name suggests "set only if active," which misleads anyone reading the callers, and it breaks symmetry with getIsActive. Renaming it to setIsActive fixes that. I prefer a rename over keeping the old method as a deprecated alias, because this is a plain Java method and renaming every caller is cheap. Two names for one flag would only spread confusion.

Every caller has to change together or the build breaks. That means the loadSettings branches in SettingsHandler and the @Before setup and toggle tests here and in RealisticPainTest. While I'm in SettingsHandler, I'll replace the literal indices 0 through 6 with the Reference constants, such as renderBloodSplatters and otherBlood. I'll do the same for HurtEvent's options.get(6). That only holds up if those constants equal the same positions in SettingsHandler.options, which I should probably confirm. The existing save/load round-trip test already checks that a toggle persists through the file and that a reload restores otherBlood to its saved value, so it needs only the rename to keep covering this.